Commissioners need a screen listing ended auctions awaiting validation, and those already validated or rejected, so they can validate a winner or reject the sale after a confirmation step. The pieces that draw each auction row, the tab row and the list keys are currently private to their own files, so no screen can assemble them into that list.

Today `ValidationAuctionItem` is private and receives the whole `items` list plus an `index`, then reads `items[index]`, relying on a comment that the index is in range. It shows a `ValidationCard` whose loading state compares `validatingPropertyId` with the auction's id. Validate either sets `infoMessage` about the reserve price or opens a `ValidationConfirm.Validate` with the id and `winnerId`. Reject opens `ValidationConfirm.Reject`. A missing id does nothing. Because the function is private, the new validation screen cannot call it.

I'm making it internal and having it take the single `AuctionValidationDTO`. The list can then hand over the element directly, keyed through the now-generic `ItemKeyAt<AuctionValidationDTO, Any>` and `AuctionIdOrZero`, and the index bookkeeping goes away. The tab row, `BidListItem` and the key and content-type helpers become internal as well. The confirm constructors are now called with `propertyId` rather than `auctionId`. That probably matches a rename in `ValidationConfirm`, in line with the view model's property-id naming, and I still need to check that definition. Tests should pin down three cases: a null id opens no dialog, the reserve-not-met path sets the info message, and a valid click produces `Validate(propertyId, winnerId)` or `Reject(propertyId)`.